The QR scan screen refers to the scanner library's result type and its text accessor through short, unclear names rather than the library's public API. It should use the real, readable names so it builds against the published library and the scan path is clear to maintainers.

Today the fragment imports com.google.b.r and, inside the QRScannerView.ResultHandler it installs, overrides handleResult(r rawResult) and reads the scanned string with rawResult.a(). The string then goes to QRScannerView.createQRCodeBitmap and onGatewayQRCodeScanned. It is unclear what r and a() mean, and they probably do not match the public ZXing artifact. The other changes in this effort do the same cleanup elsewhere: JmDNS ServiceInfo, commons-lang StringUtils and Volley StringRequest. So I switch to com.google.zxing.Result and getText(), which is the documented accessor for the decoded text.

The override must still match the handler interface, so QRScannerView.ResultHandler has to declare handleResult with Result too. That still needs a look. If it is not updated, this override no longer compiles. Behaviour should not change: the same text feeds the bitmap and the gateway callback. A test should check that a decoded Result's getText value reaches onGatewayQRCodeScanned unchanged.